Right after an encoder input surface is built, it is not current on the calling thread. Callers have to remember to switch to it before drawing the first frame, or that frame goes to whatever context was current before. The surface should be ready to draw into as soon as it exists.

The InputSurface constructor creates its own EGL context, shared with the one current on the creating thread, and builds a window surface over the encoder's Surface via createFromSurface. It leaves the earlier context current. So any GL calls made right after construction, like setting up the decoder texture, filters or watermark textures, land on the old surface rather than the encoder's. The FrameResampler probably expects the output surface to be current on its thread once setup runs. Calling makeCurrent() at the end of the constructor fixes this in one place instead of at every call site.

A side effect is that construction now changes which surface is current. Any caller that wants the previous surface back has to restore it itself, the way MediaCodecRecorder's start calls previewSurface.makeCurrent() in its finally block. I'll update the class comment to say the surface is made current at once. A test should check that after construction, EGL14.eglGetCurrentSurface for drawing returns this surface's EGL surface on the creating thread.